MSSQL migration output has three faults. Every generated sequence is created NO CYCLE, even when the source sequence cycles. Descending index columns come out as ascending. An index column that cannot be found is recorded as a constraint problem, not an index problem. Migrated sequences and indexes should match the source definitions, and errors should be reported in the right category.

SEQ_SQL hardcodes "NO CYCLE" in the CREATE SEQUENCE template. The other options are bracketed placeholders that the sequence migration replaces: START_WITH, INCREMENT, MINVALUE, MAXVALUE and CACHE. So a cycling source sequence loses that behaviour. I'll turn it into a [CYCLE] placeholder like the rest. The replacement code then has to fill [CYCLE] with CYCLE or NO CYCLE from the source sequence's flag. I still need to check that it does, or the literal placeholder ends up in the SQL. In the index code, a null column lookup sets isExpCon. That looks like a copy-paste slip, since this is index-column handling, so it should set isExpIndexCol.

The index column builder appends the name and an optional length but ignores sort order. I'll append " DESC" when getSorting() returns DataBaseOrderType.DESC. It goes after the length parenthesis, which is where SQL Server expects it. Ascending stays implicit. Tests should cover a cycling and a non-cycling sequence, a DESC index column with and without a length, and a missing index column raising the index flag rather than the constraint flag.